When a background token refresh fails, the failure is published through an old event bus as a generic unauthorized error. The base activities do not act on it, so the user keeps a session that no longer works. A failed refresh should end in a forced logout. The worker should also compile against the current account manager, which now exposes the token expiry as a property.

Right now RefreshTokenWorkManager calls tokenRepository.refreshToken(). On any error it publishes ErrorEvent(UnauthorizedException()) through EventPublisher.getDefault().publish. On success it schedules the next run from accountManager.getAccessTokenExpiration(), one minute before expiry. The project appears to have moved to greenrobot's EventBus and a SessionEvent hierarchy. The exceptions now live under SessionException, and the base activities probably listen for SessionEvent.UserUnauthorized and answer it with a forced logout. That means the old bus and event types are dead ends. I will post SessionEvent.UserUnauthorized(SessionException.UnauthorizedException()) through EventBus.getDefault().post, so every refresh failure reaches the logout path. I will keep the rule that any error, whatever its cause, counts as unauthorized. I considered splitting network errors from auth errors, but that is a separate decision. The expiry accessor becomes the accessTokenExpiration property, and the scheduling maths stays the same.

Other parts have to line up. InputPinActivity now starts the chain after login with the same delay formula. TokenRepository wraps membershipUseCase.refreshUserSession with the stored token. The import order should stay tidy. A test should check that after a sign-in the worker returns Result.success(), changes the stored access token and enqueues the next run. It should also check that a failing refresh returns failure and posts a SessionEvent.UserUnauthorized, which a registered @Subscribe listener can capture.